The purchase screen tests are unreliable in a few places. When "拍照" is tapped without the camera permission, the permission request is also recorded as an opened screen, so later checks of what the screen opened can pick up the wrong thing, and nothing confirms that the permission is asked for at all. Deleting a picture and pressing next are checked before the queued work has run. The voice player in the offer detail header is clicked before the list has any size. The view searches also use awkward casts. I want these tests to pass reliably and to check what the user sees.

In the camera flow the test taps "拍照", settles, and checks that the first picture holder is hidden. It then grants CAMERA and calls onRequestPermissionsResult by hand. Asking for a runtime permission probably goes through an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and Robolectric records it as a started activity. This test's next(activity) hands back the next started Intent, so that request waits in the queue. A later next() call, say for the camera capture or the publish screen, could return it instead of the intent the test means. So I read it off right after the tap and assert its action. That drains the queue and also confirms a permission request is made, which the test does not check today. I'm keeping this here instead of borrowing the filtering helper other tests use to skip permission requests, because in this test the request itself is the behaviour worth checking.

After delete_2 is clicked, the test checks right away that hodler3 is GONE. After purchase_next_ib is clicked, it reads the next intent straight away. Elsewhere in this test every click is followed by settle(), so these two are the odd ones out. If the screen posts the hide or the navigation to the main looper, or waits on a reply, the checks run too early. I'll add settle() after both clicks. The test then waits the way it does for every other step, and the checks on the publish intent's data string and its "imgs" list see the finished state.

In the detail test, the voice player sits in the header of the ListView purcharse_detial_lsit. The test clicks its button and then checks which drawable it shows. If the list has never been measured or laid out, the header probably has no size, and the player may not set up its state the way it would on a real device. I'll measure the list at a fixed 480 by 2000 and lay it out before reaching into the header. I'm fixing the list's size rather than laying out the whole window, because only the list needs a size for this step. The later check on the offer count uses the wrapped adapter of the same ListView, so I'll fetch the list once early and reuse it there. That leaves a single name for one view.

The two places that call findViewsWithText, dialogButton and the shopping car check, declare a List<View> and then force it through List<?> into ArrayList<View>. That's an unchecked double cast that's only safe because the object really is an ArrayList. Declaring the variable as ArrayList<View> removes the cast, and the loops and the isEmpty check still work the same way. The SystemClock import isn't used by anything, so it goes too.

Edge cases are small here. The REQUEST_PERMISSIONS check has to come after the settle that follows the tap, or the intent may not be recorded yet. It also has to come before the manual grant, which is where the test picks the flow back up. The list has to be laid out before the header button is clicked, not after.

What the test should pin down: tapping "拍照" without the permission starts a REQUEST_PERMISSIONS intent; deleting the second picture hides its holder; next publishes the first and third paths; and the header player switches to btn_play as before. The existing checks stay, and they should now run on settled state.